The terms dialog's message linkifier passes a bare numeric 15 as the auto-link mask, and a comment has to explain what that number means. The mask should be spelled out with the named platform constant, so the code is self-explanatory and stays correct without relying on a magic number.

MessageLinkifier is a show listener on the dialog. It finds the message view, and if that view is a TextView it sets the auto-link mask to the literal 15 and makes the links clickable. The code then sets the existing text again, because the mask only applies when text is set. A comment explains that 15 stands for Linkify.ALL, meaning web URLs, email addresses, phone numbers and map addresses. Readers have to trust that comment. The number also hides intent from search and from lint.

I'll import android.text.util.Linkify and pass Linkify.ALL directly, and shorten the comment so it only lists what gets linked. The value is meant to stay at 15, so behavior should be identical, and the clickable flag and the re-set of the text are untouched. A test can check that, after the dialog is shown, the TextView's autoLinkMask equals Linkify.ALL and linksClickable is true.